The profile screen's badges now render as real outlined badges on a dark body. Today, profile button badges default to a fixed grey that is not part of the app's colour resources, so their text and icon tint may not match the palette or read well. They should default to the app's own grey.

Today `createProfileButtonBadge` defaults both `textColor` and `iconColor` to `GREY_TEXT`. Its value and origin still need a look, but it is not the resource-defined `R.color.grey_6`. The profile fragment is switching from plain text to `BadgeView` for badges and to a `grey_2` container background. So these outlined badges now actually show on screen, and their colour has to come from the palette. `BadgeView` is also about to start applying the model's `iconColor` to the left icon, so the icon default matters too. I'll default both to `getColor(R.color.grey_6)` through the existing `getColor` extension, just as `getString` is already used here.

Kotlin default arguments are evaluated on every call, so resolving the colour on each call is fine. It probably relies on the extension having an application context. Callers that pass explicit colours keep their behaviour. A test should check that a badge built with no colour arguments carries `grey_6` for both its text colour and its icon colour.